The screens and dialogs built on the shared screen base have no common way to ask a yes/no question, show a waiting spinner, post a countdown or red error notice, or slide a window into place. A window also gets no signal when it is brought to the front. Each screen ends up improvising these itself. A slid window would also be drawn and touched in different places. The base should provide these services itself, so that a window's drawing and its touch areas always agree. It should also route the reports from a screen's controls and windows to that screen's own handling.

Today the screen base keeps a stack of windows. Pushing one moves it to the top and makes it the scheduler, with no further step. Each frame, every window on the stack is updated in order. Drawing translates by the window's x and y, and hit-testing in collectTargets takes its origin from the scheduler's x and y. The only notice helper is showMessage, which passes text and an ARGB colour to the overlay. Anything that should happen when a window comes to the front, such as a slide-in or a state reset, has no hook. Callers that want a confirmation, a spinner or a red error must each build it themselves.

I am adding a slide offset next to each window's position and using it in every place the position is used. Drawing translates by x plus offsetX and y plus offsetY, and the controls are drawn with that same origin. collectTargets must apply the same sum. Otherwise a window in mid-slide would show its buttons in one place and accept touches in another. When the scheduler is the context itself, I keep plain this.x and this.y. The context is not drawn through the window loop in render, so adding its own offset there would probably shift targets that never moved.

The motion runs in update, in the loop before each window's own update. I chose an easing step over a fixed-length tween because it needs no timer or frame count. Each frame, the offset named by the pending change moves a quarter of the gap toward the change's currentValue; mode 0 means x, and anything else means y. When the quarter truncates to zero, I step by the gap's sign, so small gaps still close one unit at a time instead of stalling. Integer division truncates toward zero, so negative gaps behave the same way. The pending change is cleared only when the gap read at the start of a frame is already zero. The window therefore sits one frame at its target before the slide ends, which is harmless.

The arrival hook is a call to onAttach at the end of pushScreen. It also fires when a window already on the stack is pushed again, because the push removes and re-adds it. Whatever onAttach does must tolerate that. For dialogs, showConfirm builds an ErrorDialog from the text wrapped at 170. The documented ids run from 2000 to 3000. I set innerPanel to the target, so the confirm button reports to the target's onChildEvent and the close button only closes. showLoading pushes a SplashScreen. showCountdown replaces '#' in the format with the seconds left and shows it in colour -1, and showError shows text in -65536. resetState drops the tracker's slots, so a touch begun under a new dialog does not land on what the dialog now covers.

The screen also overrides send so that its controls' reports, and those its windows post, go into its own process. onEvent and dispatch become empty. I still need to check what SchedulerBase does by default there, so that nothing relied on reports travelling further up.

Elsewhere, SchedulerBase has to carry offsetX, offsetY, pendingChange and onAttach, and SteppedValue must expose mode and currentValue. I also need to look at the callers that start slides. A test should pin down four things. A slide converges exactly to currentValue and then clears pendingChange, including gaps below four in both directions. Hit-testing during a slide matches the drawn position. Re-pushing a window calls onAttach each time. showConfirm delivers its id to the target.